The vehicle edit dialog and its sibling dialogs (rename, delete, manual learning, sensor deflation) call DialogFragment and Fragment methods through short names such as q1, G1, J1, v, K, L1, C, R and E1. Nobody can tell what these do without digging, and they probably don't match the fragment library the project builds against. I want these dialogs to use the standard, documented fragment API, so they build cleanly, read clearly, and behave as before: arguments are passed in, the title bar is hidden, the edit dialog can't be cancelled, the rename and delete dialogs open from it, and buttons dismiss.

Right now EditVehicleDialog stores its name and position bundle through q1 in newInstance and reads it back in onCreateView through v(). It hides the window title with G1().requestWindowFeature, turns off cancelling with J1(false), and gets the prompt string through K().getString. In onClick it opens RenameVehicleDialog or DeleteVehicleDialog with L1(C(), dialog.R()), and on cancel it calls E1(). The meaning of each of these names is unclear from the names alone. From how they are used they have to be setArguments, getDialog, setCancelable, getArguments, getResources, show, a fragment-manager getter, getTag and dismiss. The dialogs need to talk to the real fragment API, not to these opaque names.

I'm mapping each call to its public counterpart one for one and leaving the control flow alone. For the fragment manager passed to show, I'm choosing getParentFragmentManager over the older getFragmentManager. It gives the same manager that hosts this dialog, so the rename and delete dialogs open alongside it, and it avoids the deprecated accessor. Passing dialog.getTag() as the tag keeps the same tag argument as before, which is probably null for a fresh instance. getDialog() is still assumed to be non-null in onCreateView, which holds when these fragments are always shown as dialogs.

The same renaming has to happen in DeleteVehicleDialog, RenameVehicleDialog, ManualLearningDialog and SensorDeflationDialog. The last one also needs its lifecycle override renamed to onDestroyView, and its LocalBroadcastManager calls need the real sendBroadcast with getActivity/getContext. Otherwise the deflation mode would never switch off and the receiver would never be unregistered. Other callers of these dialogs still need a look for the same short names. A test should create EditVehicleDialog through newInstance, check that the arguments carry the name and position, check that it is not cancelable, and check that the rename and delete buttons each add the matching dialog to the parent fragment manager while cancel dismisses.